The schedule screen tests are flaky when they run just before midnight. They count days from "today" and set times a minute ahead, so near the end of a day those times land on the next day and assertions fail. The tests should pass reliably whatever time of day they run.

Right now the `before()` of the `ScheduleScreens` rule only routes the RxJava io scheduler to trampoline and clears all tables in `AppDatabase`. Nothing controls the wall clock. The tests compute dates relative to the current day and schedule things a minute into the future. When the run starts in the last few minutes before midnight, "a minute ahead" already belongs to tomorrow, so day-based expectations break. That is a timing flake, not a product bug.

Injecting a fake clock would mean touching code beyond this rule and probably the app itself, so I'll handle it inside the rule. Before the other setup, I compute the next midnight plus one second with `Calendar` in the default time zone. If less than three minutes remain, I sleep until then. That costs at most about three minutes, and only rarely. `before()` must now declare `InterruptedException`. A test should check that a run started just before midnight lands in the new day before any dates are computed.